The SDK video view cannot build its video and share units the way the rest of the conference code expects. Today the native layer is expected to hand back finished Java unit objects, and destroying a unit passes that whole object back down. The parameters of createVideoUnit are also named misleadingly, so callers cannot tell which argument is which. Video and share units should be made and torn down reliably. Creation should return null when the core makes no renderer, and callers should be able to read the signatures correctly.

Right now createVideoUnit in VideoSessionMgr forwards to a native createVideoUnitImpl that is declared to return a unit object directly, and destroyVideoUnit hands that object back to destroyVideoUnitImpl. The argument types are boolean, int, int, RendererUnitInfo, int, but the names are renderDstWidth, renderDstHeight, info, groupIndex and value. The boolean is labelled as a width and the RendererUnitInfo as a group index. That makes every call site guesswork. ShareSessionMgr has the same pattern in createSDKShareUnit, where the native side is expected to return the share unit object.

Every other renderer call in these managers already works on a long handle, such as clearRendererImpl and glViewSizeChanged. The clean fix is to make the native create calls return that handle too and build the unit objects in Java. The unit then holds its manager, the handle and the RendererUnitInfo, and routes its own calls through the manager. I prefer this to keeping native-constructed Java objects, because the native side would otherwise have to know each unit's constructor and fields. I keep the argument order and types of createVideoUnit and only rename them to isKeyUnit, renderDstWidth, renderDstHeight, info and groupIndex, so existing callers compile unchanged. A returned handle of 0 means the core made nothing, so createVideoUnit and createSDKShareUnit return null in that case, which fits their @Nullable annotation. destroyVideoUnit passes unit.getRendererInfo() down, so it must not be called with null.

The native implementations of both create calls need to return a jlong, and destroyVideoUnitImpl has to accept a long. Those sources, and any callers that relied on the old object-returning contract, still need a look. A test should pin down three things: a 0 handle yields null, a non-zero handle yields a unit carrying that same handle and info, and destroying a unit passes exactly its handle.